On Android 6.0 and later, the mobile contacts screen reads the phone's contacts right after asking for the READ_CONTACTS permission, without waiting for the user to answer. On first launch, or whenever the permission is not yet granted, the read happens too early and the list stays empty or fails. The list should load once permission is granted, including the first time the user grants it from the prompt.

In onCreate, on API 23 and up, the activity checks READ_CONTACTS and asks for it when it is missing. The existing comment already notes that requestPermissions returns at once. Right after that block, ContactUtils.getAllContacts(this) runs unconditionally and fills mContacts. So without the permission, the contacts query runs before the user has decided. The result is probably an empty list or a security exception, and nothing tries again after the grant. I'll guard that call with a second checkSelfPermission so contacts are read in onCreate only when access is already held. Checking again at that point, rather than carrying a flag out of the nested branches, also covers devices below API 23, because the permission is granted at install there.

For the first-grant case I'll override onRequestPermissionsResult. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, I'll fetch the contacts and call setAdapterList(mContacts) so the adapter fills in. I match on requestCode 0, which I still need to confirm is the code the request uses. A denial, or an empty grantResults from a cancelled dialog, simply leaves the list empty. Later code in onCreate reads mContacts, probably for search and the initial adapter setup, so I need to check that it copes with a null list when permission is absent. A test should cover three cases: permission already granted loads at start, a grant from the prompt fills the list, and a denial leaves it empty without crashing.